The goods-upload, commodity-form, new-commodity and profile/feedback UI tests press buttons by calling each view's click handler directly. That runs the listener even when a real user could not touch the view: it may be hidden, disabled, or not yet attached. Passing tests therefore say little about whether the screens actually work. We want every press in these suites to behave like a real tap and to fail plainly when the target cannot be tapped. The suites should also stop sharing login numbers, so that accounts seeded by one suite do not show up in another.

Today the tests drive the UI through `performClick()` on views found by id, by text, or through bindings: the row's `ib_menu`, menu entries such as "删除", the "确定" button, `searchButton`, `tv_search`, `tvStatus`, `sortLayout`, `panelLayout`, `rl_sure`, `tvAdmin`, and others. `performClick()` only fires the listener. It does not care whether the view is visible, enabled, attached to a window, or laid out. A form screen could hide its submit button, or a popup entry could sit behind something, and the test would still go green. There is a second problem. When `byText(...)` returns null, the failure is a bare NullPointerException at the call site, which says nothing about which element was missing.

I want a single helper that performs a user-style tap, and every press should go through it. Because `Waits` already holds `await` and `toast`, I'll add `tap` to it rather than scattering checks through each test. The helper probably needs to reject a null, hidden, or disabled target with a message naming the problem, and then deliver the click the way a touch would arrive. I'll confirm the exact checks against how the app's views and popups are built. Some screens may attach their listeners to parents, such as the category row we reach through `getParent()`, and those must still count as tappable. An alternative is to assert visibility next to each `performClick()`, but that repeats the same lines dozens of times and is easy to forget on the next test. Routing every press through one call keeps the rule in one place.

The retry loops are the delicate part. In `operate`, the loop taps the first row's menu until the label appears, because a tap during a refill opens nothing. If the new tap throws whenever the row is momentarily unattached or not laid out, the loop would end with an exception instead of retrying. Either `tap` has to report failure without aborting inside these `await` blocks, or the row really is tappable by the time it has children. I need to check this in `operate`, in the edit-menu loop of the commodity-form test, and in the category and validity popup loops that open `sortLayout` and `panelLayout` repeatedly. The `rl_sure` lookup climbs parents until it finds this popup's own button, and that button must be the visible one. The `SelectMerchantAc` rows are measured and laid out by hand before being clicked, which suggests that a layout-aware tap needs real bounds. That step has to stay in place.

The same substitution applies to the other suites: the merchant picker, the date picker's `tv_end_time` and `tv_define`, the gallery chooser "从相册中选取", the sex selector `tv_nv`, and the feedback `submitButton`. The goods-upload and profile test classes need an import of `Waits`. The other classes already use it.

Separately, `NewCommodityJobTest` logs in under prefix 13953, and the commodity-form tests use 13950 and 13951. These probably overlap with numbers other suites use, so stores and products seeded in one place could leak into another's lists. I'll move them to 13957, 13954 and 13955. The other suites still need a look to make sure none of them uses those prefixes.

After the change, the same assertions should hold: toasts like "请填写商品名称" and "请选择商户", the chosen category in `tvDate`, "购买15天后有效" in `tvThirdButton`, the service-fee text, and the started intents. The point is that these now hold under realistic taps. It is also worth writing one small check that tapping a hidden or disabled view fails clearly instead of firing its listener.